The EULA dialog shows an empty or incomplete licence text: the HTML is read and parsed, but the parsed content never fully lands in the document that the dialog displays. Users must be able to read the whole agreement before they accept it.

EulaDialog reads the EULA into a byte buffer and decodes it with bos.toString(), which uses the platform default charset. It then feeds a StringReader to a ParserDelegator, passing true so the parser ignores charset declarations. The callback is probably the reader of an HTMLDocument. That reader collects its inserts in a buffer and writes them into the document when the buffer grows past a size limit or when it is flushed. Nothing flushes it after parse returns, so the document we later install stays empty or is cut off.

The fix is to call flush() on the callback right after parse. I do this here rather than in the code that sets the document, because the reader belongs to the parsing step. flush() can throw BadLocationException, so I catch it together with IOException and log it the same way. If parse fails, flush is skipped, and the document may end up empty or partial, as it does today. A test should build the dialog and check that its document holds the full EULA text, including the last paragraph.